The fragment for publishing a back payment is hard to read in a few spots. The dialog asking whether to leave with unsaved input sits in a field whose numbered name says nothing about what it is. There is an unneeded cast on a null total amount, with a comment to explain it. A local called `requestCode` holds the member-picker mode, while the real request code is a different number. Clean these up so the code says what it does, with no change in behaviour.

Right now `loadingDialog3` holds the exit confirmation. The back-handling method builds it with `UIAction.createExitDialog(getActivity(), this)` and shows it only when `hasUnsavedInput()` is true, and `onDestroyView` dismisses it if it is showing and then nulls it. Nothing about it is a loading indicator, and the "3" means nothing, so I want a name that reflects its role. The rename is limited to the field declaration and its uses in those two methods. It is private, so nothing outside the fragment should be affected, but I still need to grep the whole class for stray uses.

When the selected contract has no total amount, the code calls `item.setTotalAmount((Double) null)`, with a comment saying the cast picks the Double overload. I plan to pass a bare null. That only compiles cleanly if `setTotalAmount` has no second reference-typed overload that would make null ambiguous. If the only other overload takes a primitive double, null still goes to the Double one. I have to check the item class's setters before I drop the cast.

In the member-picker branch, a local named `requestCode` is set to 9 and passed to `GroupMembers.setSelectMode`, while `startActivityForResult` gets 3. The nearby comment already says 9 is the picker mode and the result comes back under request code 3. So the misleading local goes away and 9 is passed inline, with the comment covering its meaning. No behaviour should change. A test should pin down four things. Backing out with unsaved input shows the exit dialog and returns true. Destroying the view dismisses a dialog that is showing. A contract with a null total amount yields an item whose total is null. The picker intent carries select mode 9 and is launched with request code 3.